The dashboard scan screen has no coverage for a device where the camera cannot start. When binding fails, the user should see a "相机启动失败" toast, and tapping the flash or the shutter afterwards should do nothing rather than crash or act on a missing camera.

ScanScreensTest already drives ScanDashBoardActivity through a successful recognition: the page request opens the screen, the result goes back as scanDashBoardData, and the odo and adblue values are checked. Under Robolectric no real camera exists, so camera binding probably fails there on its own. That makes this the natural place to pin down the failure path without faking any camera provider. I want a test that opens the screen with a scanDashBoardPic request and token t1. It then waits until the latest toast reads "相机启动失败", taps ll_flash_lamp and iv_take_photo, and asserts that flashOn is still false.

The test needs ShadowToast imported. flashOn has to be readable from the test, and I still need to check its visibility in the activity. The flash and shutter handlers likely need guards so that a null or unbound camera is ignored. I'll confirm that against the activity code. The test should not depend on timing. Polling with await for the toast handles the case where the failure is reported asynchronously.